The vehicle detail screen has more behaviour than its tests check. Only the title, map, status rows and alarm list are verified on open. Three things are untested. The toolbar's notification badge should show the alarm count. The vehicle should be reloaded from the server every ten seconds, with the map marker moving to the new position. The info, notification and track menu items should open and switch the sliding panel, and tapping the same item again or the dimmed background should close it. Please add tests that pin these down, so that regressions in polling, the badge or panel handling fail the build.

The only detail test today is detailShowsTitleMapStatusAndAlarms. It opens "SGX 1234A" through openVehicle and checks the title, the marker, the status list, the alarm names "Speeding" and "Harsh Braking", and the timestamp format. It never looks at the toolbar. For the existing test I also want to assert that the badge on the notification action reads "2", matching the two alarms. The badge is a TextView inside the action view of R.id.menu_notification. I look up its id by name with getIdentifier rather than R.id. The reason the id is not referenced directly is unclear, but resolving it by name at runtime works either way.

For the ten-second reload I need to observe traffic, not just UI state. The server helper exposes serverRequests(), so I count requests to "/Vehicle/GetUpdates?vehicleIds=501&" that also carry getImmoblizerStatus=true. I take a baseline before opening the screen because earlier tests in the same run may already have polled that vehicle. The condition then needs at least two polls beyond the baseline, meaning the initial load plus at least one reload. I wait with waitFor up to 25000 ms, which leaves room for one ten-second cycle plus scheduling slack without the test hanging forever.

A poll count alone is not enough. I also require that the marker's position differs from where it started and equals the lat/lon of detail.getVehicle(). The first check shows something moved. The second shows the marker follows the reloaded model rather than some stale copy. To prove the new position really came from the server, I read serverState("vehicles") and look for the current coordinates among the first vehicle's "_Route" points. That needs raw casts of the JSON-ish state, so I add @SuppressWarnings("unchecked") on the class rather than littering casts with annotations.

After a reload, rebuilt UI can easily duplicate content. So I assert that the status list R.id.gridView1 still has exactly 5 rows and the badge still reads "2". That catches adapters that append instead of replacing, and alarm counts that accumulate across polls.

For the panels, I drive the menu by calling onOptionsItemSelected with the item found in the toolbar's menu. Those items may be collapsed into overflow, so clicking a view is less dependable, and the handler is what I actually want to exercise. The sequence runs as follows. Info opens the SlidingLayer with statusLayout and the overlay visible. Notification switches to alarmLayout and hides status. Track switches to trackLayout and hides alarms. Track again closes the layer and hides the overlay. Track once more reopens it. Finally, an ACTION_DOWN dispatched to overlayBackground must close the layer. This covers switching between panels, toggling the same item, and dismissal from outside, which are the cases most likely to leave the layer in the wrong state.

Nothing outside the test file should need to change, assuming the screen already behaves this way. If any assertion fails, the production code needs a look rather than the test loosening. The waits and isClosed checks assume the sliding layer updates its state synchronously or within the handler call. That is worth confirming if the panel test turns flaky.